Several small problems in the User class. Login by name and password fails for some users whose passwords are normalised before being stored, because the lookup compares the raw entry. The uniqueness check on user names ignores case even when the caller asks it not to. Building the subordinate student list leaves a statement open. Saving student assignments fails when the comma-separated ID list has spaces, such as "12, 15". All four should behave as expected.

The lookup that takes a name, product id and optional password encrypts the password exactly as given and compares it against the stored value. Stored passwords probably go through fixPassword before encryption when they are set, so a password that differs only in what that helper normalises never matches. I want the lookup to run the same fixPassword step before calling Utility.encrypt, so both sides are transformed identically. Whether fixPassword already exists and where it is applied on write still needs a look. In isUnique the query hard-codes UPPER(NAME) whatever ignoreCase says, so a case-sensitive check behaves like a case-insensitive one. I'll pick UPPER(NAME) or plain NAME from the flag. The comment says the bound value is uppercased to match. I still need to check that the uppercasing of theName also depends on ignoreCase. If it doesn't, a case-sensitive search would compare an uppercased value against the raw column.

The student-list builder runs a query over getSubordinateUserList and never closes its PreparedStatement, which leaks a statement on every call. Closing it once the ResultSet is read is enough there. In the assignment loop, Integer.parseInt is given each piece of the split ID string as is, so " 15" throws NumberFormatException. Trimming each piece fixes that. An empty piece from a trailing comma would still fail, and that is worth noting. Tests should cover: login with a password that needs normalising, isUnique with names differing only in case for both flag values, and assignment with spaced IDs.